On a TV, the WeChat login dialog can get stuck with no way out. If the network drops while the QR code is waiting to be scanned, or the request for a code fails, the poll only shows a toast, and the dialog just sits there with no refresh option. The player has to restart the game. Instead, the dialog should offer 刷新 whenever a poll or request fails. Tapping it once the network is back should bring up a fresh, scannable code. The existing TV login test should cover this.

Right now the check-login poll sees that the network is gone through NetWorkUtil.isNetworkConnected. It toasts "网络异常,请检查网络后重启游戏" and returns, which stops polling and leaves the old QR on screen. The error path of the request for app QR login is an empty onError, and so is a response that doesn't lead to diffDevOAuth.auth. Only the expiry branch, once checkLoginCount passes CHECK_LOGIN_TIMES, calls showRefresh. So every failure except expiry is a dead end. My fix is to call showRefresh in the offline branch, in both failure paths of the QR request, and in the error path of the phone login. I'm not inventing a separate retry loop, because the refresh box already exists and is how the expiry case recovers.

Once refresh can happen mid-countdown, the count and delay have to start over. Otherwise a code refreshed after a network drop would inherit whatever checkLoginCount and interval the old code had reached, which could be a nearly used-up count and a 5 s interval. The expiry comment says that's the only place they reset. I'll reset them wherever a new QR image is shown, just before the first poll is scheduled, and update that comment. The small loading spinner should also stop when the QR-image callback finishes, so it doesn't keep spinning next to a refresh box.

The test extends tvQrScannedWithWeChatLogsTheGameIn. After the dialog opens, it clears the active network through the Robolectric shadow ConnectivityManager. It then waits until qr_box is visible at full alpha, because the box may fade in. Next it reconnects Wi-Fi and taps btn_refresh, and it still expects the scanned code to start with the WeChat login URL, followed by the same logged-in finish.